The reset-password screen imports an unusual helper class only to print a stack trace when its countdown thread is interrupted. That dependency is unclear and has no other use here. The screen should build and log exceptions with standard Java, like the project's other classes.

In ResetPasswordActivity, the code-resend countdown runs on a background thread that calls Thread.sleep(999) on each tick. The InterruptedException catch passes the exception to ThrowableExtension.printStackTrace. That is the only reason the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension exists. Why the class is used here is unclear, and it ties the screen to something the project has no other use for. Calling e.printStackTrace() directly does the same job at our API level and matches the newer classes, such as HttpUtil, CustomLinearManager and HistorySearchHelper, which log with plain printStackTrace.

I'm replacing the call and dropping the import. I'm deliberately not redesigning the interrupt handling at the same time: the catch still only logs, so the countdown behaves as before. Other classes probably reference the same helper, and I still need to search the project for it. A check should confirm that the activity compiles without the import and that interrupting the countdown thread prints the trace instead of crashing.